In RecordPage, two fields have names that say the wrong thing. The field that holds the RecordSession is called `translator`, but it does not translate. It persists flags, segments, positions and leftover audio, and it loads and finishes the recording session. The field that holds the AudioEncoder is called `audioRecorder`, even though recording is done by `recordEngine`. Readers trip over these names, and so do the javadoc comments that talk about "the translator". The field names and the comments that refer to them should describe what the objects really are. Behaviour must not change.

The page keeps a `RecordSession` in a field named `translator`. Every call made through it is about persistence or session lifecycle. `saveFlag` runs when a speech mark is posted. `appendSegment` and `findPosition` run while segments are matched to audio positions. `saveSegments` stores a record's list. `addPosition` runs for each block mark. `saveAudio` takes the forced tail, or null. `loadAudio` restores leftover samples at setup, `loadRecords(false)` is used in `loadParagraphs`, and `finish` is called in `releaseRecording`. None of these translates anything. Translation is switched on the engine through `recordEngine.setTranslateEnabled`, so the name `translator` points readers at the wrong object. In the same way, `audioRecorder` holds an `AudioEncoder`, built with `recordDate, 320, 60, 16000, 1`, and all it does is `encodeAndNotify`. The actual recorder is `recordEngine`, which has `cancelRecorder`.

The fix is to rename both fields to match their types: `session` and `audioEncoder`. I thought about naming them more verbosely, for example `recordSession`. But the page already uses short role names like `recordEngine` and `eventLogger`, and `session` is clear in this context. The other option is to leave the fields alone and only add comments, which does nothing for the many call sites where the misleading name is what people actually read.

The comments need the same care as the code. The javadoc on `flushFullBlocks` says the remaining samples are "passed to the translator once". The inline note about the forced tail, the `releaseRecording` doc, the `pauseForInterruption` doc and the `beginSaving` doc all say "translator" when they mean the session. If I rename the field and leave those alone, the prose would describe something that does not exist. I'll reword only the noun and keep the content of each comment as it is: the 3 s wait, the STOPPED ordering, and the forced tail being saved once per run of writes.

There are a few edge cases to watch. `releaseRecording` checks for null on the encoder before calling `flushFullBlocks(true)`, and the lazy construction in the start path checks `audioEncoder == null`. Both checks have to be renamed together, or the one left with the old name will not compile. The anonymous Runnable in the mark handler reads the field from inside `mainLayout.post`, so the rename reaches it through the outer instance with no change in capture. I also have to make sure no local variable or parameter in the same scope is already called `session` or `audioEncoder`. If one were, it would shadow the field and quietly change which object a call goes to. The locals I can see include `s`, `segObj`, `buffer`, `mark` and `match`, and none of them clash. The rest of the class still needs a look for any other reference to either old name.

Outside this class, both fields are private, so other classes cannot refer to them directly. Reflection, or resource and pingback strings built from these names, seems unlikely, but it is worth a quick search for the old identifiers across the project. Any logging text that says "translator" and means this object would probably deserve the same wording change.

Since nothing should behave differently, the check is that the class compiles with no remaining references to `translator` or `audioRecorder`, and that existing record, pause and save flows work as before. A useful regression test would record a short clip, add a mark, pause and save. It should confirm that `saveAudio` is still called exactly once for the forced tail, with null when nothing is left over, and that `finish` still runs after the encoder's final flush.